In the Tada store, the single-item insert and insertAllTada (the bulk insert) open a database transaction but only close it on the success path. If anything throws partway through, the transaction is left open and the shared writable database can get stuck. Both methods should always end their transaction, whether or not they fail.

Both insert paths call beginTransaction on the writable database, do their work, call setTransactionSuccessful, and then call endTransaction. Those calls are sequential with no guard. If building the ContentValues throws, or toContentValues throws, or an insert throws, control skips endTransaction entirely. The transaction then stays open on a connection the helper probably shares. Later writes may block or nest into a transaction that never commits.

The fix is the standard SQLite pattern: wrap everything after beginTransaction in try, and move endTransaction into finally. setTransactionSuccessful stays as the last statement in try. On an exception it is never reached, so endTransaction rolls back instead of committing a partial batch. That matters most in insertAllTada, where a failure midway through the loop must not commit the earlier rows. I am not adding catch blocks, so exceptions still reach callers as they do today. A test should make an insert throw partway through a list. It should then check that no rows from that batch remain, and that a following insert on the same store still succeeds.